Reading cached questions back from the local store hands callers a raw string, so each screen that opens sequential or chapter practice has to handle it itself. The cached read should give callers the question entries directly, with null still meaning nothing is stored.

In the subject-four fragment, sequential practice builds a DBHelper on the "GetJsQuBySubject4" store and calls ReadCurSubject with the current user name. It stores the result in a String named _path. A null result means nothing is cached, so the fragment shows a LoadingDialog and fetches. A non-null result opens the questions directly. DBHelper's ReadCurSubject is changing to return a List of question Data entries, so this local variable has to become List<Data>, and the Data entity needs an import.

The null check stays as it is. It still means "nothing stored for this user". Any later use of _path that treated it as text probably needs a look. The same change applies in SubOneFragment and ChapterActivity. A test should check two things: an empty store yields null and triggers the download, and a stored set comes back as the saved entries.